The auth screens have no way to ask the view model to sign in, sign up, request a password-reset code, set a new password or resend the verification code. While a request runs nothing shows it is busy, and a failure never reaches the screen as a readable message. A resend can also be fired again right away. I want each of these actions available to the screens, with a loading state while it runs and the server's error text when it fails. Resending should wait a minute between codes and confirm where the code went.

Today AuthViewModel's launch helper just starts the block on the scope. It does not mark the state busy, and it does not turn an exception into a message, so a failure is left to the scope to handle and the screens learn nothing. The per-action work already exists elsewhere. AuthActionJob runs sign-in, sign-up and verify by kind. The reset-password extension sets a new password and sends GoToSignIn with the trimmed email. A submitEmail routine posts a reset request and sends RemoteCall. But the view model has no public actions that reach any of them, so the forms have nothing to call.

I'll put the busy and error handling in launch itself, so every action gets it the same way. Before the block runs, uiState becomes a fresh AuthUiState with no error, the current notice kept, and loading on. When the block finishes, the state is copied back through AuthUiState's copy helper. On CancellationException it gets the same copy, and then I rethrow so structured cancellation keeps working. Any other Exception becomes a state that carries errorMessage(e), which already prefers the server's message for an ApiException, and has loading off. I could let each action manage its own flags, but that would repeat the same try blocks five times and drift. The copy helper takes a mask argument whose meaning I need to check against AuthUiState, so that success really ends the loading state.

The actions stay thin. signIn and signUp hand an AuthActionJob with kinds 0 and 1 to launchAction, which runs it through launch. forgot runs AppActions kind 4, which is submitEmail. reset calls the resetPassword extension. That extension now lives in its own file, and it goes through repository.dispatcher and resetPassword, so I import it from there. AuthActionJob gains a constructor that takes a continuation slot, matching the form the screens build. It now sends GoToVerify instead of RequiresVerification, and it uses the copy helper for its save-failure message.

Resend is the exception, and I keep it out of launch on purpose. It returns early while clock() is still below _cooldownUntil. It drives _isLoading rather than the uiState loading flag, and releases it in a finally. It calls repository.sendVerificationCode on the trimmed email and sets the cooldown to clock() plus 60000. It writes a notice naming the trimmed address, and on failure it writes the error message instead. CancellationException is rethrown there as well. sendVerificationCode is new on ApiClient and wraps resendVerification with an email body.

A few other things move with this. The ViewModel base now gets a Closeable that cancels the scope, so clearing the view model stops any work still running. savedEmail, savedPassword and _uiState become @JvmField, and the initial state is built with explicit nulls and false. In completeSignIn the credentials are still cleared first. The tokens now go through the token store's update, and the session is started with sessionManager.invoke(). Those names probably follow what those types expose now, and I still need to look at them. The event sent after a stored sign-in becomes Dismiss instead of SignedIn, so whatever consumed SignedIn has to be moved over. A failed store still returns false without starting the session or sending an event.

Tests should pin down several things. A failing action leaves the server's message in errorMessage with loading off. A successful one clears the error and ends loading. A cancelled action rethrows without leaving an error. Resend inside the cooldown makes no request. A successful resend sets the cooldown exactly 60000 after the clock and shows the trimmed email in the notice, and a failed resend sets the error and resets _isLoading. forgot and reset should send the trimmed email. A failed token store should produce no Dismiss.